Feature flags are read through two parallel types, and this store/order code still uses the older FeatureFlag2 type, imported from a package path that differs from the one other screens use. Every flag check should go through the single FeatureFlag type so the older one can be retired. Recommendations, the checkout prompt and optional packaging must keep behaving exactly as they do today.

Right now this class gates three things on FeatureFlag2 entries. Recommendations are fetched only when StoreConciergeSupportsRecommendations is on and the store has an id; otherwise onComplete runs right away. isCheckoutFlowEnabled returns true when StoreOrderLessIntrusivePrompt is on or oneTapEnabled is set. getPlasticBagItem returns null unless StoreOrderConciergeOptionalPackaging is on. The import is featureflags.FeatureFlag2, while the other call sites I'm migrating import from app.featureflags. It's unclear why the path differs here, but moving to app.featureflags.FeatureFlag brings it in line with the rest. I could leave FeatureFlag2 in place as an alias, but that keeps both names alive, and the point is to end up with one type.

Elsewhere some flags are getting new constant names, such as APP_REWARDS_MESRAREWARDS. The three used here seem to keep their names on FeatureFlag. I still need to confirm that those entries exist there and resolve to the same underlying keys as before, because otherwise a gate would flip silently. The conditions themselves stay as they are: the negation, the storeId null check and the one-tap OR. Tests should pin down three things. getPlasticBagItem returns null with the flag off. isCheckoutFlowEnabled is true when only one of the flag or one-tap is set. Recommendations are skipped, with onComplete invoked, when either the flag is off or storeId is null.